When a user holds the voice button in chat past the one-minute limit, the clip is sent as soon as the minute is up. But lifting the finger afterwards is treated as a second stop. The user then sees a "语音时间不符合" toast and the recorded file is deleted, even though the message already went out. Lifting the finger late should do nothing: no toast, and the sent file should stay.

In VoiceChatHelp the stop routine releases and nulls `recorder` only if one is active. It then calls `onVoiceRecorderStopListener.onVoiceRecorderStop()` every time, whether or not anything was actually stopped. When the one-minute cap ends the recording, the listener fires once and the clip is sent. When ACTION_UP arrives later, stop runs again with `recorder` already null, and the listener still fires. The chat side probably sees that as a new, invalid recording, shows the duration toast and deletes the file. I could make the chat screen ignore a second callback, but the extra event comes from the helper itself. The clean fix is to notify the listener only inside the branch that really stopped a recorder, so each recording gets exactly one stop callback. I'll check that nothing else depends on getting the callback when no recorder is running.

The test in ChatJobsTest switches to voice mode and presses `btVoice`. It then advances the main looper by 61 seconds and checks that the doctor peer receives a type-22 message with `timeLen` 60. Next it dispatches ACTION_UP, idles briefly, and asserts that no toast appeared and that the audio folder holds exactly one more file than before.